The client tests close the test server after each test but never shut down the client they started. The client's activity and game thread outlive their test and then react to the vanished server. Each test should tear down the client it launched before the server goes, so that tests stay isolated and deterministic.

Today `stopServer` only calls `server.close()`. Every test launches a client through `Player.startOrsc()`, either directly or through the static `loggedIn` helper. Nothing stops that client, so its activity stays alive after the test ends. Its reader thread sees the socket drop. Until now it queued a "Connection lost" message, and the loop in `mudclient` kept spinning. With the client change, the drop now flips `running` to false and ends the loop. That is one more state transition happening during teardown, or bleeding into the next test. The restore test already shows the proper way out: `controller.pause().stop().destroy()`.

I track the most recently started player in an instance field and destroy it in `@After`, before closing the server, so the client goes down cleanly first. To do that, `loggedIn` can no longer be static, because it has to record into the field. The null check covers tests that fail before any client starts. Only the last player is tracked. That is enough because the restore test destroys its first player itself before starting `again`. Any future test that starts two clients without doing the same would probably leak the first. The tests should show that every client a test launches is gone after teardown.